Most of the stock-taking and location tests in the WMS stock test class never run because they have no @Test annotation. Only the multi-box enter inspection test is marked. The shared stock-taking scenario also only knows the RFID path, so the shop form never checks barcode counting with a typed quantity, and the flag telling the back end whether a count came from RFID is never asserted. The form's refusals are untested too: a scan with no degree chosen, a barcode scanned during RFID work, and a tag already saved in another degree that day. All of these should run and be covered.

Right now j29 through j35 are plain public methods, so JUnit skips them and only j36 is actually exercised. Their bodies would run if annotated, but stockTaking hard-codes one flow. It downloads, opens the form, chooses degree 0, scans three RFID tags (T1, T2, T3), and expects two rows and a saved quantity sum of 3. Both the WMS and the shop variants go through that same path. The helper find returns only the first view of a type under a root, and count takes varargs that no caller passes.

Marking the methods with @Test is the core fix. But re-enabling j30 as it stands would just repeat the RFID scenario under the shop menu. The barcode branch of the form would stay uncovered, and so would the YN_RFID value that is sent. I'd rather make the test match both kinds of work than leave the shop test as a duplicate.

I'll give stockTaking a boolean rfid instead of copying the whole method, because save, clear, reload, send and delete are identical after counting. On the barcode branch the test clicks rb_work_barcode and scans A125010110090. It then long-clicks the first row, types 5 into the quantity field of the edit dialog and confirms with common_modify. The quantity field is the third EditText in that dialog, so I need more than the first match. I'll turn find into all, which returns every view of the type depth first. The existing callers take .get(0): the location search box, the row checkbox in j33 and the box field in j36. Picking the dialog field by position ties the test to the dialog's field order, which I accept for now. The expectations then follow from the flag: 2 lines and quantity 3 for RFID, 1 line and quantity 5 for barcode. The reloaded degree shows "2" and "1", or "5". The sent inventory must carry "Y" or "N" in YN_RFID, and its LINES size must match the line count. Since count never gets arguments, I'll simplify it to pass null to rawQuery.

The refusals get their own test on the WMS form. A tag scanned before any degree is chosen must raise the msg_cant_found_degree_info toast. After choosing degree 0, a barcode scan must raise msg_barcode_product_cant_scan_at_rfid_work. Next, T1 is saved, the form cleared, degree 0 chosen again, and T1 and T2 scanned and saved. That save must be stopped by a dialog that includes msg_already_used and some text ending in "-001". That suffix is probably the label of the degree that already holds T1, though I should confirm what the dialog prints. CMN_INVENTORY_DET must still hold exactly one row, which proves the refused save wrote nothing.

Several things need a look before this can pass. The stub server has to answer both "wms" and "shp" inventory posts. Reading inventories at index 2 assumes two seeded entries come first. The shop01 login has to land on a form offering the barcode radio button. The neighbouring test classes are being re-enabled alongside this, so shared helpers such as scan, chooseDegree and texts must keep their behaviour.